The delete helpers and the string-writing helper in FileUtils use vague local names such as dfile, dm and mybytes. They don't say what each value is, which makes these small methods harder to read and review. Rename the locals to descriptive names. Behaviour, thread names, priorities and the bytes written must all stay exactly the same.

Today deleteFile calls System.gc(), builds a DeleteFileTask, wraps it in a Thread, names it "DownloadManagerDeleteFromDisk", sets MIN_PRIORITY and starts it. deleteFiles does the same with a DeleteFilesTask, minus the gc call. Both store the task in a variable called dfile, which is misleading in deleteFiles because that task covers several files. Both call the thread dm, a name that reads like "download manager" rather than a thread. I'll use task and deleteThread in both methods so they read alike. In writeStringToFile, mybytes becomes bytes. The existing comment notes that getBytes() encodes with the platform default charset while readStreamAsString decodes as UTF-8. That mismatch belongs to a separate fix, so I'm leaving the call untouched and keeping the comment.

I'm only renaming, not pulling the repeated thread setup into a shared helper. The two methods differ in the gc call, and a helper would be a larger change than this cleanup calls for. All the names are method-local, so nothing outside the file needs updating. Nothing new needs testing, but any existing tests around deleting and writing files should still pass, with the same thread name and priority and the same bytes written.